Two problems need fixing in our utility class. Downloading a bitmap from a URL leaves the input stream open and the connection undisconnected, so resources leak on every call. The JPEG size-limited compression can also hand back bytes encoded at a quality that already exceeded the limit. Streams and connections should be released, and the output should fit.

The URL-to-bitmap helper opens an HttpURLConnection, takes its input stream, and decodes it with BitmapFactory.decodeStream, but never closes the stream or disconnects. I'll wrap the stream in try-with-resources and call disconnect in a finally, so both are released even when decoding fails. If getInputStream itself throws, the outer IOException catch still handles it and null is still returned. Timeouts stay at the platform defaults. That is a separate decision, so I'm only trimming the comment.

The compression helper binary-searches quality, moving end to midQuality - 1 on overshoot and start to midQuality + 1 on a fit. When the last step overshot, start has probably just passed end, so start equals midQuality, the oversized quality. Re-encoding at start repeats the failure. The last quality known to fit is start - 1. I'll clamp it with Math.max to 0 for the case where nothing fit. A test should check that when the final probe overshoots, the returned bytes come from the highest fitting quality and stay within the limit.